The renderer classes name the same concepts in several different ways. One calls the per-renderer layout object a `LayoutState` obtained through `getLayout()`, while others already treat it as a `RenderBox`. The step that prepares the base child before scripts are placed is `alignFirst` in one renderer and `prepareChild` in another. The script-placement helpers on `LimitsRenderer`, `ActionRenderer` and `MarkerRenderer` all share one generic name. This makes the code hard to follow and easy to misuse. I want `RowGroupRenderer` to use the same consistent vocabulary as its sibling renderers, with layout results exactly as they are now.

At present `RowGroupRenderer` fetches its layout object through `getLayout()` and stores it in a `LayoutState` local in five places: `stretchTo`, `centerVertically`, `finish`, `applyDepth` and `arrangeChildren`. `isStretchable` calls `getLayout()` inline. Each method reads the children list, top, bottom and center lines, and width from that object. `arrangeChildren` then prepares the base child with `alignFirst`. It computes the widest of the three children. Spacer groups that are not in display style go to `LimitsRenderer.positionScript` and `OverRenderer.positionSubscript` with zero shifts. All other groups go to `ActionRenderer.positionScript` and `MarkerRenderer.positionScript`, and the renderer is marked dirty on the first full arrangement.

Nothing here computes wrong values. The problem is that the surrounding renderers are being moved onto one vocabulary, and this file has to follow or it will no longer compile. `MarkerRenderer`, `GroupRenderer` and `RowBox` are switching their accessor to `getBox()` and using `RenderBox` locals. `MarkerRenderer` also replaces `prepareChild` with `assignGlyph`, and its arrangement entry point is referred to as `layoutPair`. If `RowGroupRenderer` keeps calling `getLayout()`, `alignFirst` and the old `positionScript` names, it breaks as soon as those go away. A generic "position script" name on three unrelated classes also hides the fact that `LimitsRenderer`'s version takes a quite different parameter list from the other two.

So I am renaming, not restructuring. Every `getLayout()` becomes `getBox()` and every local becomes a `RenderBox`. `alignFirst(base)` becomes `assignGlyph(base)`. `LimitsRenderer.positionScript` becomes `alignPair`, and the `ActionRenderer` and `MarkerRenderer` calls become `layoutPair`. I thought about keeping thin deprecated aliases for the old names so callers could migrate gradually. The other renderers are being converted directly, though, and aliases would just keep two names alive for one thing. `OverRenderer.positionSubscript` stays as it is, because nothing in this pass renames it.

The arguments and the control flow have to stay exactly as they are. Both `layoutPair` calls still receive the same flags, shift strings, `maxWidth`, `getDir2()` and `this.laidOut`. The spacer branch still returns before the dirty check, so those groups are never marked dirty here. The `maxWidth` comparison keeps its `<=` and `>` forms. I will leave the existing comments alone, including the one in `applyDepth` that says the width field is the fallback when the top line is undefined. This pass is not about changing what those lines do.

Beyond this file, every other caller of `getLayout`, `alignFirst`, `prepareChild` and the old `positionScript` helpers needs the same treatment. The method declarations on the base renderer and on `LimitsRenderer`, `ActionRenderer` and `MarkerRenderer` probably need their definitions renamed as well. I should search the whole project for leftover references, including reflective or string-based lookups if there are any, because the compiler will not catch those. The factory's imports are also being reorganised in the same sweep, so I should check that the element types this renderer casts to, such as `RowGroupElement`, still resolve.

For testing, the key point is that nothing observable changes. A regression test should render a row group in both display and inline style, and also a non-display spacer group. It should check that child shifts, top, bottom and center lines, and total width match what the current code produces. It should also confirm that the renderer becomes dirty after the first full arrangement and stays clean after the spacer early return. A stretch test on the first child should confirm that `stretchTo` still subtracts the same extra extent.